Initializing the security device bridge without an error reporter crashes the app when the device SDK classes or methods can't be found. A missing reporter should just mean failures go unreported; lookup failures should be swallowed quietly instead of throwing a NullPointerException.

Right now the initialization tries to load the device client and listener classes by name, with a fallback to `net.security.device.api.SecurityInitListener`. It then resolves methods like `lx` and `lp` reflectively. Both catch blocks call `reporter.onReport("securityDevcie", "initError", ...)` unconditionally. When the caller passes no reporter, the catch itself throws a NullPointerException. That defeats the point of catching, and it escapes before the code that marks lookup as done. The comment there says that step should run even when lookup fails, so a failed lookup is never retried.

I'll guard each report with a null check rather than substituting a no-op reporter. That keeps the change local and leaves the behaviour unchanged when a reporter exists. I'll keep the odd "securityDevcie" tag as is, since anything consuming reports probably depends on it. A test should initialize with a null reporter and absent SDK classes, then assert that nothing is thrown and lookup isn't retried on a second call.